Tapping a CSV file in the main screen's listener is wired to an interstitial-ad API that MainActivity doesn't expose. The listener calls unclear single-letter methods and a `requestAd` method. MainActivity actually provides `loadAd` and a Google Mobile Ads `InterstitialAd`. Selecting a file should show a loaded interstitial and open the viewer after the user dismisses it. Without an ad, the viewer should open immediately and a fresh ad should be loaded.

Right now `FileSelectListener` calls `activity.interstitialAd?.d(activity)` to show the ad. It registers the callback through `b(object : l())`, overriding `a()` and `b(adError)`, and reloads through `activity.requestAd()`. MainActivity holds a `com.google.android.gms.ads.InterstitialAd`, loads it with `loadAd`, and keeps `interstitialAd`, `clearAd` and `loadAd` private. So the listener neither compiles nor matches the real API. I'll switch it to `show(activity)` and assign `fullScreenContentCallback` a `FullScreenContentCallback`. Dismissal maps to `onAdDismissedFullScreenContent` and a show failure maps to `onAdFailedToShowFullScreenContent(AdError)`. Every reload goes through `loadAd`. MainActivity's field and both helpers become public so the listener can reach them. `FileOptionsHandler`, `AppOpenAdCallback` and `ConvertedPdfCallback` get the same treatment.

I keep the existing branching. The callback is assigned right after `show` is called. When no ad is loaded, the safe call skips it entirely. The show-failure path currently only clears and reloads without opening the viewer, and that deserves a separate look.

A test should pin down three things:
- With an ad loaded, the viewer opens only on dismissal, followed by `clearAd` and `loadAd`.
- Without an ad, the viewer opens immediately, followed by `clearAd` and `loadAd`.
- A failure to show triggers `clearAd` and `loadAd`.